When TrackedVariable rows are loaded, the last-modified-by user key is read differently from every other key: it comes in as a BigDecimal, and the rest come in as strings. The user ID should be built from the column the same way as the tracking group and tracked variable IDs, so all IDs in a row are formed consistently.

Right now readRow builds each typed ID with ID.get and a POType. TrackedVariableId and TrackingGroupId are built from rs.getString. LastModifiedByUserId is built from rs.getBigDecimal on LAST_MODIFIED_BY_USER_ID, and the Javadoc describes that split as intended. The user key is probably stored like the other key columns, so fetching it as a BigDecimal sends it through a different ID.get path than its siblings. The IDs it produces may not compare or format the same way as the others.

The smallest fix is to read that column with getString, like the others, and rewrite the Javadoc to say all keys are read as strings. I'm not adding a conversion from BigDecimal, because that would keep two input forms alive for no gain. I still need to check how ID.get's string path handles a null column, since a row may have no modifying user. A test should load a row with a user ID and one without. It should assert that the user ID matches one built from the same value as a string with POType.User.